The partial refund calculation card still builds its separator from the old badge-module divider, while the shared block library now supplies the horizontal divider that other screens use. Move this card onto the shared horizontal divider so the card looks consistent and stops depending on the old badge component.

CardDivider in this file is a small private composable that draws the separator inside the refund calculation card. Today it calls DividerBlock from app.badge and passes SemanticColorToken.Divider.default as the color. The need is consistency and dependency cleanup: the card should use the block library's DividerHorizontalComponent, not a badge-package divider. Keeping the call inside CardDivider means the call sites in the card don't change. I'm only swapping the import and the function name. The color argument stays the same.

I still need to check that DividerHorizontalComponent takes a parameter named color of the same type, and whether its default thickness or padding differs from DividerBlock's. If it does, the card's spacing could shift a little. Other files probably need the same migration, and the module dependency on the block package has to be in place. A screenshot test of the refund card should confirm that the divider renders with the default divider color and the expected spacing.